The album template screen no longer lines up with the shared library code it depends on. The event bus helper and the screen-metrics helper it calls now live elsewhere under different names. The loading animation is driven through single-letter methods whose meaning is unclear. The confirm dialogs wire their buttons through setters the dialog builder has since changed. The screen needs to build against the current libraries and behave exactly as before: same loading animation, same template layout offsets, same tag-naming and leave-confirmation dialogs, and the same event posting.

Today the activity registers itself on the event bus through EventBusUtil before super.onCreate and unregisters in onDestroy after super.onDestroy. It posts a NamedPoint through the same utility once the tag dialog's input is accepted. Screen size and dp conversion go through DisplayUtil, which takes the Application for width and height and a Context for dp2px. The loading state drives the animation view with calls named d(true), g() and m(). From context they seem to mean looping, playing and cancelling, but the names themselves say nothing. Both dialogs attach their button handlers with setPosButtonClickListener and setNegButtonClickListener.

The shared library now exposes these through a bus package and a device package. In the related fragments, DensityUtils is moved the same way. So this is mostly a mechanical move to EventBusHelper and DeviceUtils. The screen-size calls no longer take a context, so getApplication() drops out of those calls, and dp2px becomes dpToPx with the same context and 30dp argument. I'd rather call the animation view's readable loop, playAnimation and cancelAnimation than keep the opaque names. That keeps showLoading and hideLoading legible, and the ordering stays as it is: make visible, loop, play, hide the error view; then cancel before hiding. I also add an explicit import of the app's R class. The activity uses R.layout, R.id and R.string throughout, and it probably does not resolve R implicitly from its own package against the current build.

For the dialogs, the builder's working setters are now setPosButtonClickListener2 and setNegButtonClickListener2, and the other screens switch to them too. I keep the lambdas untouched. The tag dialog still checks for an InputDialog, reads the input, rejects empty text, builds the NamedPoint, posts it and dismisses. The back-press dialog still calls super.onBackPressed on confirm and does nothing on cancel. I could adapt the old setter names in a local wrapper, but that would hide the library change and differ from every other screen. I still need a look at whether the "2" variants hand back the same dialog-interface type the lambdas expect, and whether they dismiss the dialog themselves.

The layout arithmetic in hideLoading has to stay identical. It still takes half of screen height minus the fake status bar, toolbar and maxDisplayHeight, then subtracts 30dp, then another 30dp for the template name. The comment's worked example should still hold. One thing needs checking: whether DeviceUtils.getScreenHeight() measures the same thing as the old getScreenHeight(getApplication()), real display size versus usable window size. The same goes for the screen-width call used as containerWidth when building template frames. Any difference would shift every template on screen.

Other callers of EventBusUtil, DisplayUtil and the old dialog setters across the project have to move as well, or the old names have to stay around. The related fragments show that the migration spans the app. Subscribers that receive NamedPoint must be registered through the same bus instance the new helper posts to, otherwise tag updates silently vanish. The injection still happens before registration and before loadTemplateInfo uses albumService.

A test should pin down a few things. The loading view loops and plays when shown and is cancelled when hidden. The computed top margins match the documented example for known bar heights and density. Confirming a non-empty tag posts exactly one NamedPoint carrying that tag and dismisses the dialog. The back-confirmation dialog finishes the screen only on the positive button.